The app info detail binding does not compile and treats its rating view as the wrong kind of binding. The included layout at that slot is probably not a header, so the cast and the per-rebind setup both target the wrong type. The click handler override also does not match the interface it implements. The screen should build, cast the rating view to its real binding type, pass it the model in the way that binding expects, and handle clicks through the interface.

Right now AppInfoBinding casts bindings[14] to HeaderBinding and keeps it as ratingView. The same type shows up in the branch for field 3, which calls onChangeRatingView, and in that method's parameter. When the dirty flags hit 0xc0, executeBindings calls ratingView.setViewModel(model). If the layout included at that slot is really a grid layout, then the cast is wrong, setViewModel is not a setter that binding has, and the build breaks or the cast fails at runtime.

I will change every place that names the rating view's type to GridBinding2: the constructor cast, the cast in the field-change dispatch, and onChangeRatingView. All three must agree, or the dispatch cast breaks even after the constructor compiles. The grid binding takes the model through setCopyListener, so that call replaces setViewModel inside the same 0xc0 block. The model is then handed over at the same moments as before. I don't want to add a separate setter to the grid binding just to keep the old name. The setter it already has is what its layout variable declares.

onClick takes a nullable View today. ClickListener.ClickHandler probably declares the parameter as non-null, so the override has to match it or the compiler rejects it. executeBindings also reads isEasterEgg, and the version view model is getting an isEasterEgg LiveData that starts at false. How those two are wired together still needs a look. A test should inflate the screen, confirm the rating view binds without a cast error, and check that its model is set when the model changes.